The typeface loading path in TypefaceCompat reports results through a mix of helper runnables and callback names that do not match. Cache hits go through one task class, failures through a separate no-op runnable, and the resource-family branch calls a not-found hook while the rest of the code uses a failure hook. Other callers, such as the font lookup in EncryptedAccountStore, follow the same scattered pattern. I want every success and failure to go through one task type and one consistent set of dispatcher, impl and callback names, so that a font request always reaches its callback the same way, whichever branch serves it.

Right now, when a cached or freshly looked-up Typeface is found, the code posts a TaskRunnable built with code 1 to the handlerExecutor. The resource-family branch already posts an ActionTask with code 28 to the main looper. Timeouts and interruptions create a NoOpRunnable carrying -3. Synchronous loads finish through dispatcher.complete. The family branch calls impl.loadFamily and, when it gets nothing, fontCallback.onNotFound. That makes three delivery mechanisms and two failure vocabularies for one job. The other file shows the same drift: TaskRunnable(28, …) there, createFromResourcesFile for single files, and a DEFAULT_FLAG read from DrawableLoader.

My plan is to standardise on ActionTask with code 28, the form the family branch already uses. Cache hits from both the single-file and multi-file lookups will post that task. The interrupted path will stop wrapping the failure in a dedicated class and will call holder.onFailed(-3) directly in a small lambda on the same executor. I am not building a new runnable hierarchy, because ActionTask already covers the success case. A lambda is enough for a one-off failure code.

On the dispatcher, complete becomes deliver. On the impl, loadFamily becomes createFromResourceEntry, which pairs with createFromResourceFont for the single-file case. The family miss calls onFailed, which matches callback.onFailed() in the other file. Every declaration and every remaining caller of the old names, including the DEFAULT_FLAG move to ThreadLocalHolder, still needs a look across the project so nothing is left on a stale name.

The risky part is the switch from code 1 to 28. I need to confirm that ActionTask's code 28 branch accepts the CallbackHolder used by handlerExecutor and not only the fontCallback type, and that it invokes the retrieved-typeface callback. A test should check that a cache hit through either lookup, and a synchronous load with timeout -1, each deliver the Typeface exactly once. It should also check that an interrupted or timed-out fetch calls onFailed with -3 and returns null, and that a family load that yields nothing calls onFailed.